ScriptRunner's diagnostic messages are built with explicit new StringBuffer().append(...).toString() chains. They are hard to read and clutter the script-loading and command-dispatch code. We want plain string concatenation that prints exactly the same text, in line with the cleanup happening in the other utility classes.

ScriptRunner prints two diagnostics through long StringBuffer chains. One is "Not find SCRIPT " plus the script name, printed when GameUtil.loadResBytes returns null. The other is "Unknow command: " with the op, " in file: " and this.scriptName, printed from the default branch of the command switch. Using + in their place produces the same characters, because the compiler lowers concatenation to a builder anyway. Appending an int op and appending a String give the same text under either form, so the output does not change. I keep the typos "Not find" and "Unknow" exactly as they are. Something may match on those messages, and fixing the wording is a separate decision.

I could have pulled the messages into a shared helper. That is more than two one-off log lines need. The same pattern is being flattened in ResourcePack, RecordStorage and GameUtil, so this keeps the style consistent. There is no behaviour to test beyond checking that the printed strings come out identical.